The message-received sound routine in ChatUtils leaks the asset file descriptor for "msg_rcv.mp3" whenever setting the MediaPlayer's data source fails, because the descriptor is closed only on the success path. Repeated failures could exhaust descriptors. The descriptor should be released on every path.

The sound routine opens "msg_rcv.mp3" from the assets with openFd, passes its descriptor, start offset and length to mPlayer.setDataSource, and then calls afd.close(). If setDataSource throws, which it can for a bad or unreadable asset, control jumps straight to the outer catch and the close call is never reached. Each such failure leaves an open AssetFileDescriptor behind. Since this runs on every incoming message, the leaked descriptors could build up over time.

AssetFileDescriptor implements Closeable, so I'll use try-with-resources around the openFd call and setDataSource. This is tidier than adding a finally with a null check, and the descriptor gets closed on both paths. Closing it right after setDataSource is fine: MediaPlayer is probably meant to take its own reference to the descriptor, so the player keeps working as it does today. The rest stays as it is: the AudioManager volume check and whatever error handling the outer try already has. A test should make setDataSource throw and check that the descriptor still gets closed, and also check that the normal path still plays the sound.